The cleanup menu adapter does not compile against the current shapes of the classes it uses. The adapter's item list, the view-binding fields for the icon and title, the Setting icon property and the scene config description property have all been renamed. The menu should again build and show each entry's icon, title and label, with no change in behaviour.

Today CleanupMenuAdapter's click handler reads the clicked Setting through adapter.data at layoutPosition. The bind method sets the icon from setting.icon on ivIcon and the title on tvTitle, and reads sceneConfig.config.desc. Those names no longer exist in the surrounding code. The base adapter now exposes its list as items. ImageTextBinding names its views iconIv and titleTv. The scene config carries description, and the Setting field used for the image resource is retries.

Other parts of the codebase are moving to new names in the same way. HomeRepository now builds ItemListHolder with primaryItems, groups and total, so this is a rename sweep and not a behaviour change. I will only update the references and keep the branching as it is. A scene config gives title plus desc, a ToolItem gives its own title, and anything else falls back to the ByteStringDecoder string, left as is. The desc value is read but never used. I could drop it, but I keep it renamed so that nothing beyond the rename changes.

Setting.retries as an image resource looks odd. I should confirm that it really is the drawable id the old icon held. ItemTitleBinding should still resolve to ImageTextBinding so the casts hold. A test should bind a Setting with and without a scene config and check the icon and title. It should also check that a click passes the Setting at that position to the listener.